The map helpers class reads poorly and is tangled up in an inheritance it does not need. MapsKt extends MapsUtils only to reach a capacity-sizing helper. The special map that answers every lookup with a single stored value goes by a vague name. Several parameters and locals have opaque names, such as `o` for the key in getValueOrThrow and `entry2` in the pair-list loop. I want the class cleaned up so it no longer inherits from a utility base, names say what things are, and the behaviour and error messages stay exactly as they are now.

Right now MapsKt is abstract and extends MapsUtils, yet every capacity call already goes through the qualified name MapsUtils.mapCapacity: in mapOfPairs, in linkedMapOfPairs, and in the list-to-map conversion for more than one pair. The inheritance gives nothing beyond that one static helper, and it makes MapsKt look like a specialisation of a utility class. getValueOrThrow checks whether the map is a ValueMap and returns its stored value without a lookup. Otherwise it calls get, treats a non-null result or a present key as found, and throws NoSuchElementException with the message "Key … is missing in the map." The parameter is called `o`, which hides the fact that it is the key.

My plan is to drop `extends MapsUtils` and call the sizing helper as HashMapCapacity.mapCapacity. The name says what it computes, and a static call on its own class makes the dependency plain. I could have kept the base class and left the calls unqualified, but that keeps the inheritance I want to remove. Dropping it would break callers if MapsUtils keeps other statics that MapsKt callers reach through inheritance. I also rename ValueMap to MapWithDefault, matching what the type stands for, and update the Javadoc to match. I rename `o` to `key` and `entry2` to `nextEntry` in the iterator loop that builds the pair list. These renames are local and change no logic.

Other files need to move with this. HashMapCapacity has to exist with a mapCapacity that computes the same values as before, and MapWithDefault has to replace ValueMap, keeping a getValue method. Anything that still names MapsUtils or ValueMap, or reaches mapCapacity through MapsKt as a subclass, needs a look and an update. Removing the superclass also means callers can no longer invoke inherited statics through MapsKt.

Edge cases stay as they are. Passing a null map still fails with NullPointerException from map.getClass(). A key mapped to null still counts as present through the containsKey fallback. mapOfPairs still returns its existing non-LinkedHashMap result for zero pairs, while linkedMapOfPairs always builds a fresh LinkedHashMap. Tests should cover several things. getValueOrThrow on a MapWithDefault returns its value for any key. A null-valued present key returns null. A missing key throws with the same message text. A null map throws NullPointerException. mapOfPairs and linkedMapOfPairs keep insertion order. Converting a multi-entry map to a pair list still includes the first entry and every following one.